Network calls in the view models go through several overlapping request helpers (one variant with loading, one with a callback), so the same kind of call is written differently from screen to screen. Common-location and address-setting screens should all use one request path with the same callback behaviour.

Today `LinePlanCommonLocationViewModel` sends `saveOftenUseLocation` and `loadOftenUseLocations` through `RxRequestUtils.requestWithLoading`. `AddressSettingViewModel` sends add, delete, update and list loading through `requestWithCallback`. Both take a service observable and a `ResultCallback`, and both add the result to `disposables`. Having two names for nearly the same job makes it unclear which one to pick. The variants may also differ in how they report failures and finishing. I want every call site on a single `RxRequestUtils.request`, keeping the same observable and callback arguments so that nothing else in these view models has to change.

The main risk is loading feedback. `requestWithLoading` probably shows an indicator, so I need to check that `request` still gives these screens the feedback they expect. Other callers of the old helpers probably need the same move, and I have to search for them. Tests should fix the observer contract. `onFinish` comes before `onSuccess` or `onFailure`. A server failure keeps its code and message. A network error reports -1000 with the network text. With no connection, the request is never made and -1001 is reported.